Fragments built on the shared base fragment have no common way to show an error alert. Today each screen, such as the player action screen, would need its own dialog code. They need one call that shows a message, an optional title, and an optional cancel button. Each button should run its own follow-up action.

BaseFragment today only knows how to show and cancel a ProgressDialog against its `activity`. The player action fragment and other subclasses probably need to report errors, for example a failed download or archive generation, and let the user retry or dismiss. I'm adding one method on the base class so every subclass gets the same behaviour. I'm not adding a per-screen helper. The method builds an android.app AlertDialog from the stored activity, matching how ProgressDialog is used here. That means no AppCompat or material builder.

There are a few edge cases. A null title simply yields no title. A null negativeText means no negative button is added at all. Null callbacks are skipped, so a tap just dismisses the alert. A test should confirm the message and title show. It should check that the negative button is absent when its text is null. It should also confirm each button runs only its own Runnable and closes the dialog.